In TwoPaneActivity, the fragment-switching code holds whichever fragment is being displayed in a variable called `detailsFrag`. It can be either the list or the detail fragment, so the name misleads anyone reading or maintaining the code. Rename it so the code says what it does, with no change in behaviour.

The method builds a tag from `inDetail`: "detail_frag" when true, "list_frag" otherwise. It asks `createFragment` for the fragment with that tag and holds it in `detailsFrag`. If the fragment is not added yet, it goes into `R.id.fragment_container`. If it is added but hidden, the detail case calls `onConfirm` through `OnConfirmListener`, and then the fragment is shown. In the list case the variable holds the list fragment, so "details" is just wrong. Calling it `shownFrag` matches its role, since it is the fragment about to be shown whichever pane that is.

This is a pure rename inside one method. The add/show/commit flow and the `inDetail`-guarded cast stay exactly as they are. Nothing else should reference a local variable, so nothing outside the method should need changing. No new test is needed. Existing behaviour checks, such as switching between list and detail and re-showing a hidden detail fragment, should still pass.